The file transfer manager has names that don't follow the project's naming conventions and don't say what they hold. The protected field JobName and its constructor parameter start with an uppercase letter, so they read like a type. The WS-Notification subscription request is called request1, which hides its purpose. I want these names to follow normal Java style and describe their contents, as part of a wider naming cleanup across the service. The class must behave exactly as before, with no change to transfers, notifications or the constructor's parameter order and types.

RAEMSFileTransferManager stores the job name in a protected field named JobName. The constructor takes a parameter of the same name and assigns it with this.JobName = JobName. In the transfer setup code, a local org.oasis.wsn.Subscribe object named request1 is built. It is marked with setUseNotify(Boolean.TRUE), given the consumer EPR and the RFT overall-status topic expression, and then passed to rft.subscribe. None of this logic is wrong. The problem is only that the names either break Java's lowerCamelCase convention for fields or tell the reader nothing, and the same kind of cleanup is happening elsewhere in the service.

I'll rename the field and the constructor parameter to jobName, so the this.jobName = jobName assignment stays readable. I'll rename request1 to subscribeRequest, which says what it is and sits naturally next to the existing subscribeResponse. The local is only used inside that one method, so renaming it carries no risk. I'm keeping the constructor signature's types and order, so callers that construct the manager are unaffected.

The field needs more care because it is protected, not private. Subclasses, and probably classes in the same package, may read JobName directly. Those references have to be renamed at the same time or compilation breaks. I still need to search the project for every use of JobName on this type and its subclasses. Any reflection or string-based lookup of the field name would not be caught by the compiler, so I should check for those as well, though I'd guess there are none. I won't add a getter or a deprecated alias. That would widen the change beyond a rename, and the surrounding cleanup just renames things in place.

A test can only confirm that behaviour is unchanged. A manager built with a given job name should expose that value through jobName. The subscribe path should still send a request with setUseNotify(Boolean.TRUE), the consumer EPR and the RFT overall-status topic expression. The clearest check is that the whole project compiles once every subclass reference is updated and the existing tests still pass.